The balance history screen (Mutasi) shows only the list of balance mutations. Users also need to see their pending transactions, and today that means leaving the screen for somewhere else. The screen should have two tabs. The first keeps today's mutation list with its date range, search and kind filter. The second shows the pending transactions. Switching between the tabs should not lose the mutation list's state. Putting both in one place matters because a pending transaction often explains why a balance has not moved yet.

The mutation screen's binding class exposes these views: the app bar, the filter FAB, the two date buttons, the search field, the recycler, the spinner and the toolbar. It has nothing for tabs and nothing that groups the mutation content so it can be hidden. In the implementation class, the views that have ids but no expressions sit in slots 11 to 15. The bindings array is sized 16 to match.

The layout gains a TabLayout with id tabs, a LinearLayout container_mutasi wrapping the existing date/search/list content, and a FrameLayout container_pending. The pending transactions fragment goes into that frame. I'm choosing two sibling containers and toggling their visibility on tab selection rather than a ViewPager. That keeps the mutation list, its adapter and its search Handler alive in the activity, so flipping tabs doesn't refetch or lose the date range. The pending fragment only needs a host frame to be added into once. So the binding must expose tabs, containerMutasi and containerPending as public final fields, with matching constructor parameters. I'm keeping the existing alphabetical field order, which places the two containers after btnTglAwal and tabs before toolbar.

The implementation class has to change in step. The three new ids map to slots 16, 17 and 18, and the array grows to 19 so the highest slot fits. The casts passed to the super constructor must follow the new parameter order exactly, or a FrameLayout lands in a LinearLayout field and fails at runtime. The local field count stays at 1, since no new observable is involved.

Other things to check: the layout's ids must match, and the activity must wire the tab listener. The FAB filter should probably be hidden on the pending tab. A test should inflate the layout through the binding and confirm all three new fields are non-null and of the right type. It should also check that selecting each tab shows exactly one container.